Offline schedule downloads can hang or loop forever. If the server does not return a song or advert file, the popup keeps asking for the same file and never moves on. If the playlist list or a playlist's songs fail to load, the progress alert stays on screen with no message. A second download after a cancel may not run properly. Streams are also left open when a download is abandoned or retried. Missing tracks should be skipped, failures should close the alert and show "please try again", and repeat downloads should start fresh.

Today downloadSchedule collects the distinct playlist ids and resets playlistIndex before starting. It does not touch downloadingCanceled. So if a user cancels one run and then starts another from the same popup, the flag is probably still set from the first run, and the new chain can stop early. I want to clear it at the same point where playlistIndex is reset, and update the doc comment to say so.

The fetch step swallows any exception from _backend.getPlaylists and goes straight on to getPlaylistSongs. If playlists or its data is null, that step has nothing usable to work with and probably fails. Likewise, when playlistSongs comes back null, the code silently does nothing. In both cases the download alert never goes away. I want both cases to call hideDownloadAlert and showToastErrorPleaseTryAgain and end the run. showToastErrorPleaseTryAgain is now called from background work, so it has to be dispatched to the UI thread. It needs the UI-thread annotation, so the generated subclass wraps it like the other UI calls.

The main problem is in downloadSong and downloadAd. Any IOException from opening the connection or reading the response re-queues the exact same call with the same iterator and index. A missing file on the server most likely surfaces as exactly such an exception, so the chain asks for that file forever. I could add a retry counter, but that means new state threaded through every self-call. Instead I treat an IOException at that level as "the server does not give this track". I advance songIndex or addIndex by one and leave iterator alone, so the "n/total" count only reflects files actually fetched.

Skipping has a consequence. songIndex can now run ahead of iterator, and songs.get(songIndex) could go past the end of the list before iterator passes userOfflineDownloadLimit. So the stop test in downloadSong also has to end the playlist step once songIndex reaches songs.size(), and then move to the next playlist. I should check whether downloadAd has an equivalent bound on addIndex. The playlists screen and the player's advert download follow the same pattern and should get the same skip and bound treatment.

Streams also leak. On the access_token error path and on the zero Content-Length path, the code returns or recurses without closing `in`. In the inner catch, the FileOutputStream is declared inside the try, so it cannot be closed there. I close `in` explicitly on those early paths. I hoist outputStream to a null-initialised local before the try and close both quietly with IOUtils.closeQuietly in the catch, which needs the commons-io import. The comment above the "not set up" check also needs updating. The condition itself stays as it is, but a list the server leaves out probably reads as empty now. I want to confirm that in the schedule model before trusting the wording.

Tests should pin down several behaviours. An IOException for one song makes the chain request the next song without bumping the counter. The chain finishes a playlist when the index reaches the list size, even below the limit. A null result from getPlaylists, or null songs for a playlist, hides the alert and shows the retry toast. Starting a second download after a cancel proceeds normally. The same skipping should hold for adverts, and streams should be closed on the early-exit paths.